Several activities declare local variables with capitalised names such as `MessageAck`, `QrResult`, `Phone` and `bundl1`. These read like types or fields and break Java naming conventions. Rename them to lowerCamelCase, with clear names, without changing any behaviour, so the code is easier to read and lint-clean.

In the exchange activity's callback handler, the ack string read from the parsed JSON sits in a local called `MessageAck`. That name looks like a class, which is confusing next to the field `mMessageAckList`. The local is used in only three places: the `contains` check, the `add`, and the `trim()` comparison against `taskMessageId`, which sets `isScan` and switches `liBle` and `liCommon`. I'm renaming it to `messageAck`. It is block-scoped, so nothing outside the block can refer to it. I'll check that no other local in that block already uses the name.

This is a pure rename. The JSON key `"messageAck"` and all the logic stay exactly as they are. The same cleanup applies in the other activities, for example `QrResult`→`qrResult`, `bundl1`→`inputExtras` and `Phone`→`phone`. There is nothing new for tests to cover. The existing ack-matching and scan-flow behaviour should simply be unchanged, and the build must still compile.